Every screen that wraps a PullToRefreshListView casts the result of getRefreshableView() to ListView, even though the call already returns a ListView. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behavior.

In ActViewHistoryZhouYueBang, both the weekly and monthly sections look up a PullToRefreshListView. They then assign `(ListView) pullRefreshList.getRefreshableView()` to listView before inflating the empty view against it. Since getRefreshableView on PullToRefreshListView probably returns ListView through its generic parameter, the cast does nothing except add noise. I drop it at both sites and leave the cast on findViewById, because findViewById returns a plain View. The same pattern appears in many other activities and fragments, such as FragMingrenbang, FragCaiyouquan and ActMyFans. I clean those up too, along with similar redundant casts on generic get() calls like activityRef.get() and list.get().

If the return type were not ListView, compilation would fail, so the build itself verifies the change. Runtime behavior stays identical, because the empty-view and adapter setup are untouched. No new test is needed beyond the project compiling and the lists still showing their empty views.